When a failed download or failed PDF upload notification is tapped, the activity shows the failure toast and calls finish(), but it keeps running the rest of its notification handling anyway. After reporting a failure it should stop there and do nothing further.

In the notification-processing path, the activity checks the intent for Downloader.EXTRA_DOWNLOAD_STATUS equal to STATUS_FAILED and for PDFUploader.EXTRA_UPLOAD_STATUS equal to STATUS_FAILED. In either case it shows a toast and calls finish(). But finish() only schedules the activity to close and does not leave the method, so control falls through. After a failed download, the upload check still runs, and then whatever code follows the block runs too. That later code probably treats the intent as a normal notification and may try to open content, start other activities, or act on data that never arrived.

The fix is to return right after each finish(). I prefer that to chaining else-if branches, because those would only keep the two checks apart and would not stop the code after the block from running.

A test should build an intent for each failed status. It should check that the right toast appears, that the activity finishes, and that no further navigation or processing happens. I still need to look at what comes after this block to be sure that skipping it is correct.